When the client platform is assembled, uncaught exceptions are not reported anywhere, so crashes that happen during or after startup go unseen. The app should report uncaught exceptions from the moment the platform is built, so crashes can be diagnosed.

Right now NetflixPlatformFactory builds its list of agents, starting with ManagerCompanion and a session from SessionStarter.startSession(context), but nothing sets up a process-wide handler for uncaught exceptions. The events upload package already holds the session and upload pieces. That makes it a natural home for a reporter that sends crash information through the same channel. The handler needs to be installed before any agent is built, because the session start itself uses a non-null assertion that can throw. Installing it right after context is read and before ManagerCompanion puts it ahead of that point.

The reporter is given an XorStringDecoder built from clientContext.appContext, probably because the strings it reports need decoding. I use the app context rather than context so the handler does not hold on to a shorter-lived one. installHandler should chain to any handler that was already set, not replace it. It also needs to be safe if the factory runs more than once, so it does not wrap its own handler again. A test should check that after building, the default handler is the reporter, and that it passes exceptions on to the previous handler.